Times after noon are read wrongly in the "how long ago" label and in the start/end time check. For example, "12:30:00" is taken as half past midnight, so relative times come out wrong and valid start/end pairs are rejected. Both should read the server's 24-hour timestamps correctly.

Both Utils.createTime and Utils.compareTime parse strings with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-AM/PM field, and the pattern has no AM/PM marker. So an hour of 12 becomes 00, and how lenient parsing handles 13–23 is not something I want to rely on. The result is a wrong time for anything from noon on. compareTime would call "11:00" to "12:30" on the same day backwards, and createTime can give a wrong distance from now.

The fix is to use HH, the 0–23 field, in both places. The inputs are 24-hour strings, so the pattern should state that and not be patched with an AM/PM field. Other SimpleDateFormat patterns in the project probably need the same check. A test should pin down that a timestamp formatted ten minutes ago with HH returns "10分钟前", and that compareTime accepts 11:00 before 12:30 and rejects the reverse.